The callback and helper types in this package have misleading names. SinrMapper is used for fix, speech and volume callbacks that have nothing to do with SINR. PhoneStateCallback is also used for location-state receivers. Readers are misled about what these types do. Give them names that match their actual roles.

Right now LocationWatch holds its fix callback as a SinrMapper. It builds its receiver as a PhoneStateCallback with kind 2. RadioContextTracker uses kinds 0 and 1 of PhoneStateCallback for its battery and radio receivers. SinrMapper is a single-method mapping interface, and MethodRef, ValueMapper and ToggleScanAction all implement it. It is used far beyond SINR: Announcer's speech callback, VolumeObserver's action and Sd7Bridge's volume action all take one. So I will replace it with java.util.function.Function rather than invent another custom name. That means every implementor and holder switches to Function, and each needs the import. Because these are raw types, I should probably check that the apply signatures and any casts at the call sites still compile.

PhoneStateCallback is a receiver that switches on a kind byte, so StateChangeReceiver describes it better. CellId only wraps a long, so ULongValue fits. BandUtils.firstOrNull works on any array and becomes ArrayHelpers. The constructors keep their arguments and kind values. A build plus the existing behaviour checks on location fixes and battery/radio receivers should show nothing changed.